The save dialog misbehaves in three ways. When the system recreates it, for example after rotation or process death, it crashes because no name was set. Its dismiss callback always reports false, even when the user actually saved, so the caller can't tell a save from a cancel. The filename filter only blocks forbidden characters typed one at a time, so pasting text like "a/b" or "x:y" gets them through. Wanted: a recreated dialog opens without crashing and keeps what the user typed, dismissal says whether a save happened, and forbidden characters never reach the field.

Today the view setup puts `fileName` into `txtFileName` and then moves the cursor with `fileName.length()`. The comment there even warns that `setName` must be called first. But when the system recreates the fragment, nobody calls `setName`, so `fileName` is null and that call throws. I'd rather not keep the name in the fragment's arguments just for this. The cursor only needs to go to the end of whatever text the field holds, so I'll use `txtFileName.length()`. That works for a fresh name and for a restored one, and an empty field simply puts the cursor at 0. I'll also rewrite the comment so it no longer claims a null name must be avoided.

`onDismiss` always passes false to the listener, and its comment says this happens even after a save. I'll add an `isSaved` field, set it on the save path just before `dismissAllowingStateLoss()`, and report it from `onDismiss`. Cancel, back, and tapping outside all leave it false. Because listeners can now receive true, each implementation of `OnSaveDialogListener.onDismiss` needs a look. One that currently treats every dismissal as a cancel could, for example, throw away state the save just produced.

The filter calls `BLOCK_CHARS.contains(source)`. That asks whether the whole input is a substring of the blocked set, not whether the input contains a blocked character. A single typed "/" is caught, but a paste or IME commit like "a/b" passes untouched. The fix is to walk `source` from `start` to `end`, keep only characters not found in `BLOCK_CHARS`, and return null when nothing was dropped. Returning null keeps the framework's handling, spans included, for the common case. Since it is an `InputFilter`, it also applies when `setText` fills the field, so a prefilled name with a blocked character gets cleaned too.

Tests should cover several things. Recreating the dialog without `setName` must not crash, and the field should keep its text. Saving should call `onDismiss(true)`, and cancelling should call `onDismiss(false)`. On the filter side: "a/b" becomes "ab", a lone ":" is dropped, clean input returns null, and an empty source returns null.